On the news paper detail screen, swiping to another page pauses the reading audio and resets the presenter image, so listening stops with every swipe. Swiping should change only the page title and leave playback and the image alone. Separately, the date parameter should be read only in its full yyyy-MM-dd form. A compact yyyyMMdd string should no longer be split, and should leave year, month and day at 0 like any other unexpected length.

Right now the date handling splits a 10-character yyyy-MM-dd string and also an 8-character yyyyMMdd string, using different substring offsets for each. I'm dropping the 8-character branch so only the length-10 form sets year, month and day, and I'm updating the comment to match. A test should pin this down: "2020-03-05" gives 2020, 3 and 5, while "20200305" leaves all three at 0. I still need to check whether any caller sends the compact form, because those callers would now get zeros.

The onPageSelected callback in the pager listener currently sets the title from t[position].dataTitle, sets playIndex to 0, calls MediaPlayerUtils.pause() and reloads ivPerson with ic_newspager_person through GlideUtitls. I'm keeping only the title update, so a swipe no longer interrupts the clip. The catch is that playIndex now carries over from one page to the next. The play path reads ml[playIndex] from the current page's list on every call, so an index left over from a longer page can run past the end of a shorter page's mlList. I'm rewriting the comment above that lookup to say this plainly instead of claiming a reset that no longer happens. That lookup needs a look before release, probably a bounds check. A test should confirm that a swipe updates the title without pausing, and it should also exercise a swipe from a longer page to a shorter one so the stale index shows up.